Envelope, the paged-response holder, and its sibling classes in the same package point at the Kotlin runtime through unclear package names (W7.Unit, j8.Intrinsics) and call one-letter helpers like Intrinsics.x and Intrinsics.g. That does not line up with the real Kotlin standard library, so the class is hard to read and hard to build against the actual runtime. I want these classes to use the standard Kotlin types and their descriptively named null-check helpers, keeping today's behaviour. The getters should still fail when a field was never set, and the setters should still reject null.

Each getter in Envelope (getData, getMeta, getFilters, getOrderClauses) reads its field and, if it is null, calls Intrinsics.x with the property name. getData then returns Unit.INSTANCE through an unchecked cast. Each setter calls Intrinsics.g(value, "<set-?>") before it assigns. Going by the argument shapes, x is the uninitialized-property check and g is the non-null parameter check. So I map them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and map W7.Unit to kotlin.Unit. The Java compiler cannot tell that the throw helper never returns normally. For that reason I keep the shape of each method, including the return after the call.

I could replace the helpers with plain Java null checks. That would drop the Kotlin dependency, but it would also change the exception types and messages that callers may rely on. It would also split this package from the rest of the code, which uses the same helpers. Keeping a shim class under the odd names is no better, because it keeps the unreadable references alive. CTFilter and CTOrderClause sit in the same package and follow the same pattern, so they need the identical mapping. The same renaming also runs through other places in the codebase, such as Throttle, CntProgressBar and PasswordAuthRepository, where Function0, Function1, DefaultConstructorMarker and the RxJava types come in. The build configuration probably needs a look too, to confirm the Kotlin stdlib is on the classpath for these modules.

A test should pin down a few things. Calling each getter on a fresh instance should throw UninitializedPropertyAccessException, and the message should name the property, for example "data" or "meta". Passing null to each setter should throw; checkNotNullParameter throws NullPointerException, so the test should assert on that. After Gson populates the fields from JSON, the getters should return the parsed values. For CTOrderClause, that includes the lower-case "fieldname" key.